On devices set to a locale that writes decimals with a comma, such as German, the dashboard's delay factor breaks on both the Current Year and Previous Years tabs. It should show the same value the server sends, as it does under an English locale. Those users currently lose that figure.

Both year fragments round the delay factor by formatting it with a DecimalFormat("##.##") and then feeding the result back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1.24 comes out as "1,24", and parseDouble throws on it. So the rounding step only works where the decimal separator is a point. The fix I want is to give the formatter US symbols, so the round trip always produces a parseable string. Rewriting the rounding with BigDecimal.setScale is also an option, but it risks moving away from the half-even, trailing-zero behaviour the comments describe. While I'm in there, the missing-key default of "N/A" can't parse either, so it should become "0".

The test switches the default locale to GERMANY and restores it in a finally block. It then checks that the delay factor text on the Current Year tab equals ": " plus the served totalDelayFactor. On the Previous Years tab it waits for the same match against LAST_YEAR's value.